The group-change notification sent from CalculKing when config_notifie_chgt_groupe is on should go through the data module's current interface, which queues the message when it cannot send at once. Today CalculKing still casts the "gestiondata" module to AckChecker and calls sendMessage. As a result the NOTIF_GROUPE_RADIO message is not handled like other data traffic.

CalculKing fetches the "gestiondata" module only when notifGroupeEnabled is true. That flag needs both the config_notifie_chgt_groupe setting and jalneviaActive. The module is stored in dataManager, typed as AckChecker. In playGroupBip, when the current group's ISSI parses to a non-negative id, the id modulo 10000000 is packed into a three-short buffer and sent with dataManager.sendMessage as NOTIF_GROUPE_RADIO. The data module now exposes its sending through IssiDataRouter, and the entry point that either sends or queues is sendOrQueue. Other callers are moving to the renamed accessors at the same time; for example, the directory sync now calls getDecoder() instead of getTransceiver(). So CalculKing has to change the field type, the cast and the call to match.

I keep the existing guard and the buffer building exactly as they are and change only the type and the method. The object that getModule("gestiondata") returns probably has to implement IssiDataRouter, or the cast fails when the module starts. That is worth checking. A test should enable the setting, trigger a group change and check that sendOrQueue receives NOTIF_GROUPE_RADIO with the encoded ISSI. It should also check that an unparsable ISSI sends nothing.